The spare-parts list in the EOI form misbehaves as rows are scrolled, edited and deleted. Typing in one row can overwrite other entries. Edits can crash the screen when a row is no longer bound. Tapping the delete icon on the right of a field often fails to register, or registers in the wrong place. After a row is deleted, the add button's enabled state can be wrong because it still counts the part that was just removed. Each row should keep its own value, the delete icon should respond to taps on it, and the add button should match the list that remains.

Each call to onBindViewHolder adds a fresh anonymous TextWatcher to the row's EditText and never removes the old one. Recycled holders therefore build up watchers. The setText(item) call at the top of binding fires every watcher already attached, and each of them writes into partsList at holder.adapterPosition. That is how one row's text leaks into others. The watcher also indexes partsList with adapterPosition without checking it. When the holder is detached or being removed, that value is NO_POSITION (-1), and the assignment throws.

My fix keeps a reference to the current watcher on the ViewHolder. On each bind I remove the old watcher before calling setText, then attach the new one and store it. Removing it before setText matters because otherwise the incoming text is written back through the stale listener. Inside the watcher I return early when adapterPosition is NO_POSITION, before partsList is touched. I could avoid a per-bind object by creating one watcher per holder, but that watcher would still need to reach the current item and the icon logic. Swapping watchers keeps the existing body unchanged.

The delete-icon hit test compares event.rawX, which is a screen coordinate, with partEditText.right, which is relative to the parent. The two only agree when the field's parent starts at the left edge of the screen, so taps are misjudged on any indented row. I will use event.x against the view's own width minus the right drawable's width, so both values are local to the view. In the delete branch, enableAddButton is computed by scanning partsList before removeAt runs, so the removed entry still counts. I will remove first and then scan. removeAt with NO_POSITION still throws, and the existing try/catch handles that, as its comment already says. Clearing the text first triggers the watcher, which writes "" to that slot before removal, and that stays harmless.

Tests should cover the following. Scrolling and rebinding many rows leaves each partsList entry unchanged. Editing a row during removal does not crash. A tap inside the right drawable's bounds deletes the row, and a tap left of it does not, even with horizontal margins. Deleting the only non-blank part disables the add button, while deleting one of several keeps it enabled.